The Int-taking constructor of Hilt_RootActivity ignores the layout id its caller passes and always uses the root activity layout. A subclass asking for a different content layout gets the wrong one, which is surprising. The constructor should pass along whatever layout id it is given.

Today Hilt_RootActivity has two constructors. Both register an ActivityStartupInjector through addOnContextAvailableListener. The one taking `extra: Int` ignores that argument and calls the AppCompatActivity super constructor with R.layout.activity_root. So any subclass that passes its own layout resource id silently gets activity_root. The parameter is misleading, and the base class ends up tied to one layout. The fix is to forward `extra` to super. That makes this constructor a plain pass-through, like the usual pattern for a base activity constructor that takes a layout id.

Once the constructor stops reading R, the R import is unused and can go. Injector registration in both constructors stays the same. Callers that relied on the hard-coded layout, probably RootActivity itself, still need a look to confirm they pass R.layout.activity_root explicitly. A test should build the activity through the Int constructor with some layout id and check that that layout is the one inflated.